The point-test screen test only checks that a tracking point shows up in the list. It never checks that tapping that point's row opens its details. That path is a main part of the screen, and a regression there would go unnoticed. The test should cover it.

Right now the test in PointTestActivityTest waits until the refreshable ListView under R.id.lv_infos shows a row containing "1":"7700001". It then checks that "7":"android" is also shown, and stops there. Tapping that row should open a dialog that lists the point's fields one by one, and nothing asserts that it does. The sibling FreeGiftActivityTest is being extended in the same spirit: it now taps dialog buttons and checks the dialogs close and, for the "View cart" button, that CartActivity is started next.

I can't assume the row sits at index 0. A pull-to-refresh list may have a header, and the order of points isn't guaranteed. So I scan the adapter for the item whose string contains "7700001", tap it through Screen.row, and take the latest dialog from ShadowDialog. The dialog's content probably reuses the R.id.lv_infos id, which still needs a look. I read what it shows and assert it contains "事件名称：7700001", so the event-name label and its value are pinned together. The scan assumes the item exists, which the earlier idleUntil guarantees.